The order-cancellation presenter wires its reactive chains with single-letter method calls (o, k, j, s) and by building unclear internal operator classes by hand. This makes it hard to see what the cancel flow and status-update subscription do, and it ties the code to library internals that are not public API. The wanted outcome is that both chains read in terms of the standard public RxJava operators, with the cancel result, failure fallback, dispatch, logging and status filtering behaving exactly as they do today.

Today the cancel flow takes the Maybe from service.cancelOrder and runs it through calls named o and k. It then wraps it by hand in RxJavaPlugins.onAssembly around an internal b0_2 operator with a Functions.l_2 holding CancelResult.FAILED, calls j, then k again before subscribing OrderCancelConsumer. From the arguments I read these as filter with the PairFunction predicate, doOnError with DispatchFunction, onErrorReturn with a constant FAILED, and doOnTerminate with RunnableDispatcher. The status-update path calls s with OrderFilter, which is Observable.filter. The same cleanup is going on in the payment and place-cache code, so I'm matching that style here.

I'll use the public operators directly: filter, doOnError, onErrorReturn with Functions.justFunction(failed), doOnTerminate, and filter on statusUpdates. The other option the code suggests, keeping the onAssembly wrapper around an internal class, is what I'm getting rid of. The public operators probably apply assembly hooks themselves, so dropping the explicit wrapper should not change hook behavior. The fallback's type becomes the public io.reactivex.rxjava3.functions.Function. I'll keep the exact operator order. DispatchFunction still sees the error before the fallback swaps in FAILED. RunnableDispatcher still runs on termination. The outer LogCallback stays where it is. The null check on currentOrder still decides whether filtering applies. Once the hand-built wrapper is gone, the RxJavaPlugins import in this file may be unused and needs a look.

A test should pin down four things. A failing cancelOrder reaches OrderCancelConsumer as FAILED, with DispatchFunction called once. RunnableDispatcher runs on both success and failure. A false predicate result completes without a value. With a current order, status updates for other orders are filtered out, and with no current order everything passes through.